The tests that simulate turning the front panel knob up while a control is touched each build their own raw mouse wheel event inline, in the adjust test and again in the session test. I want that gesture written once and shared, so the tests read clearly and stay consistent.

Right now AdjustTest builds a MouseWheelEvent by hand inside SwingUtilities.invokeAndWait. It uses a rotation of -1, WHEEL_UNIT_SCROLL, a scroll amount of 1 and a position of 5,5, and dispatches it straight to the delay control. SessionTest does the same against the lock switch, using an imported MouseWheelEvent and a comment saying the knob is turned up while the switch is touched. Both tests extend Fixture, so a static helper there that takes the Component fits. It keeps the event on the EDT, just as each test does now.

The helper should keep exactly the same constructor arguments, so the knob still moves one step up and the existing waits stay valid. In AdjustTest that wait expects "01" msec and "0.0" sec under the German locale, and that should still pass unchanged. Once SessionTest no longer builds the event itself, its MouseWheelEvent import can go.